The review submitter still reads server responses through the old in-house JSON wrapper, while the rest of the app is moving to kotlinx.serialization's standard JSON types. This file should work directly on those types. Behaviour must not change. A revision that is not a number still updates no row. The error message is still chosen from "message", then the first entry in "errors", then fixed text for the status.

Right now `submit` pairs edits with responses by zipping them. It turns each response into an object with `asObject()`. It reads the revision with `asPrimitive().asLong()` and catches `JsonFormatException` so that a bad revision becomes null. For the message it walks `errors` through `members.values` and takes `.string` from the first primitive of the first array. These calls belong to the wrapper layer that the other files are dropping. Examples of that layer are `JsonCodec`, `JsonUtils`, `JsonMap` and `NullValue`. So this file has to use the kotlinx accessors directly: `jsonObject`, `jsonPrimitive.long`, a `JsonObject`'s own `values`, and `contentOrNull`.

The exception needs care. `long` reports content that is not a number as `NumberFormatException`, so the catch has to name that type, or the "not a number becomes null" rule breaks. A JSON null revision is a `JsonPrimitive` whose content is "null", so it probably lands in the same catch. A revision that is an object or array would make `jsonPrimitive` throw `IllegalArgumentException`, which the catch does not cover. I should check what the wrapper did in that case. `contentOrNull` returns null for a JSON null entry, so `firstNotNullOfOrNull` moves past it as it did before. The `string("message")` helper still needs a look to confirm it accepts a plain `JsonObject`. A test should cover a numeric revision, a string revision, and a null revision. It should also check that the first entry of the first `errors` array whose first entry is not null wins, and that "timeout" with neither field yields "timeout".